The real-name verification dialog no longer matches the SDK's reworked APIs. The SDK now exposes the app's name under a different accessor, and its response decryption and signature verification helpers have been reorganized. The dialog still calls the old ones. It should show the app name in its intro text and handle upload responses through the current helpers, so it builds and behaves like the other dialogs.

Right now `VerifiedDialog` builds its description from `MLADSDK.getInstance().getGameName()`. When the upload response carries `enc`, it decodes it with `ApiUtils.decode` and checks the signature with `SignUtils.verifySign`. The SDK is being reworked: init params now expose the WeChat app id through `getData().getChannelSet().getWeChat()`, and `SignUtils` is now a small class with `encrypt` and `verify`, so `verifySign` no longer exists. `BingDialog` is moving to `ApiUtils.decryptContent` and `SignUtils.verify` at the same point. I'm pointing this dialog at `getAppName()`, `ApiUtils.decryptContent` and `SignUtils.verify` so its call sites match `BingDialog`'s. I'm not adding a local shim that keeps the old names alive. The arguments stay the same: the encoded `enc`, `sign`, the SDK public key and "utf-8".

The order stays as it is. The signature is checked against the encoded `enc` string, and the decoded text is parsed only after the check passes. On failure, `mUploadListener.onFail("验签失败")` still fires. `verify` returns false when the key or signature is missing or malformed, so those cases land on the same path. The name is still read once at construction, and the existing comment says so. A test should check three things: the description contains the name `getAppName()` returns, a valid enc/sign response is decrypted and parsed, and a mismatched signature reaches `onFail` before any parsing happens.